The generated view-binding classes in the discount and shop screens do their child-view lookups through a helper from the `unnamed` package instead of the androidx view binding library. That helper is called in several inconsistent ways: `findChildView`, `find` and `findChildViewById`, each taking the id first. This makes the bindings harder to read, harder to keep uniform, and tied to a non-standard class. Every binding should look up its views the way the androidx view binding library itself does. Bind behaviour must stay the same: the same required views, the same missing-id reporting, and the same type checks.

Right now `bind` in this binding sets `id` to each resource id in turn. It calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The views are `autoDividerLine`, `discountsRcy`, `dividerLine`, `guide`, `refreshLayout`, `searchBar`, `stateLayout`, `tvAutoDiscount` and `tvDiscount`. The sibling bindings do the same through `ViewFinder.findChildView`, `ViewFinder.find` and `ViewFinder.findChildViewById`. The lookup is the only thing that differs between them. That is the problem: one job done by three entry points on a helper whose name and package are unclear.

I'm replacing every lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which already sits next to the `ViewBinding` import. The alternative the code suggests is to standardise on one of the existing `ViewFinder` methods. That would still leave the bindings depending on an odd helper. The androidx method is the standard one and has a single spelling. One thing to watch is that the argument order flips to root first, then id. A `View` and an `int` can't be swapped silently, so the compiler will catch a mistake.

The surrounding structure stays as it is. `id` is assigned before each lookup so a failure reports the right resource name. The casts still throw `ClassCastException` on a type mismatch, and only a null goes to the missing-id path. `guide` stays required like every other view. The `Preconditions` import from `unnamed` stays, since only the lookup is moving. The androidx method checks the children of `rootView` rather than matching the root itself. I should still confirm the old helper did the same, because otherwise a view whose id sits on the root would start to fail. I also need to confirm that the view binding dependency in use provides `ViewBindings`.

The same change is needed in the other bindings: the discount select and discount code search fragments, the shop domain setting binding including its separate `tv_add` check, and any further ones. After that I'll search for remaining uses of `ViewFinder` before deciding whether it can go. A test should pin down three things. First, inflating the full layout binds successfully with every field set. Second, removing any single required view, the guideline included, makes `bind` fail with a message naming that view's id, and the first missing id in lookup order is the one reported. Third, giving an id to a view of the wrong type still throws `ClassCastException` rather than being reported as missing.